Opening a group from the withdraw feed still goes through the old group-opening helper. A new group page helper now exists and is exercised by tests. The withdraw flow should open groups through that helper, so every entry point reaches the same group page the same way.

In FeedWithdrawFragment, a click handler deserializes a DDHLMainModel.Result.MyList. When the result is non-null, it calls GroupHelper.openGroup(activity, myList.type, myList.name) and then shows the verify dialog. The new tests in ChatGroupTest open groups through GroupPageHelper.openGroup(home, group, name) and expect a started activity that they then build as BaseReplaceFragmentActivity. So this fragment should call the same helper rather than keep a separate path. The old GroupHelper probably goes away or is renamed, and any other callers still need a look.

The change is only the import and the one call. The arguments stay the same (activity, type, name). The null check on myList stays, and showVerifyDialog still runs afterwards. I keep the parsing as it is. The tests cover the page itself: opening group 2 or 3 from a plain FragmentActivity and checking the title, the envelope and the payout progress. Nothing here is tested inside the fragment itself.